In the forgot-password helper, the method that toggles the full-screen loading overlay takes parameters named `b` and `api_fail_msg`, which say nothing useful. The names should state what each argument means so callers and readers understand the method without tracing its body. Behaviour must stay the same.

Today `loadingVisibility(boolean b, String api_fail_msg)` shows `rlProgressbarFull` when `b` is true. When `b` is false it hides the overlay and calls `CommonUtil.showToast` only if the message is non-empty by `TextUtils.isEmpty`. The name `b` hides that the flag means "loading". The name `api_fail_msg` suggests the text is always an API failure, but the method simply toasts whatever non-empty text it gets. Other classes in the project are getting the same kind of cleanup, for example `showProgress(boolean b, …)` in the order view becoming `isShow`. So I'm renaming here to match.

I'll rename the flag to `isLoading` and the message to `msg`, and update the Javadoc to refer to `isLoading`. I'm not changing logic, so null and empty messages still hide the overlay without a toast. The method is private and Java parameter names don't affect callers, so nothing outside needs editing. No new test is needed. A quick compile and a manual forgot-password run will check that the overlay and toast still behave as before.